Settings keys across the app are still typed with a homegrown PreferenceKey type, even though the settings live in a Preferences DataStore. The product editor declares locals using that type when it reads EcommerceProductStore.preferenceKey. These locals need to use the DataStore's own key type, so their types match what the store actually holds and the code stays consistent with the other key users.

In the product editor lambda, two locals read EcommerceProductStore.preferenceKey. One is settingsKey, in the branch that shows an existing product image. The other is priceKey, just before productPreview is called. Both are declared as PreferenceKey, and neither is passed on afterwards. Other places are moving to androidx.datastore.preferences.core.Preferences.Key. LiveSettingKeys now builds its constants as Preferences.Key, and the key-removal lambda iterates MutablePreferences.asMap() and compares getName(). So the field these locals read is probably retyped the same way. If it is, the old local declarations would no longer type-check.

The simplest fix is to import Preferences and declare both locals as Preferences.Key. I considered dropping the unused locals. I keep them instead, so this stays a pure type migration. Nothing else in the composable changes: the group ids, the changed flags passed to productImage and productPreview, and the endGroup calls are left alone. I still need to confirm that EcommerceProductStore.preferenceKey really is declared as Preferences.Key. A compile of this file is the main check. Beyond that, a test could confirm that the product image and preview still render when a product has an image.